The view-binding classes for ApplyOrderAct and several other activities and fragments look up their view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these bindings need to point there. Otherwise the lookups may fail to compile or may not line up with the ids declared in the layouts.

ApplyOrderAct_ViewBinding binds four views: rootview, rootLayout, recyclerViewTestRv and xrefreshview. It resolves their ids through R.ViewIds.root_act_view, R.ViewIds.rootLayout, R.ViewIds.xRecyclerView and R.ViewIds.xrefreshview. Generated resource ids for views live under R.id, so the source of R.ViewIds is unclear. If it is missing or out of sync, these bindings break at compile time, or they look up ids that don't match the inflated layout. The same pattern appears in the bindings for ManagePriceRecordAct, SuggestOrderListAct, MySubscriptionsAct, AnnouncementAct, MyCollectionAct and OrderListFragment. It probably appears in more files as well, so I am fixing all of them together rather than one file at a time.

I am only switching the qualifier to R.id. The resource names, the error-message strings and the expected types such as RecyclerView.class and BGARefreshLayout.class all stay as they are. I am not adding an alias or wrapper class, because that would keep the nonstandard name around. Afterward, a project-wide search should turn up no remaining uses of R.ViewIds, and any definition of it still needs a look. The build has to compile, and each screen should inflate and bind its views without hitting a required-view exception.